The account-creation screen still depends on the old com.ixrivel.android package for its base activity, shared session state, register bean, JSON parsing, toast and input-validation helpers. Those pieces are being moved under com.velvevel.ixrivel, and neighbouring login, password and recharge screens already use the relocated versions. This screen needs to move as well, so that it builds against the new package and writes the registered user's name, session id, user id and chosen identity into the same shared state that the following onboarding screens read. The registration flow and its error messages should work exactly as before.

Right now LoginCreateAccountActivity reads the chosen identity from the "ChoiceIdentity" intent extra, defaulting to 1, into GloableParams.USER_TYPE, and sets the title from it. It validates the username and password with RegexpUtil, then POSTs username, password and type to the register endpoint with GloableParams.HEADER appended, using getdata. If the response contains "recode", it parses a RegisterBean with GsonUtil. On recode 0 it stores USERNAME, SID and UID in GloableParams and routes to the next onboarding screen by identity; otherwise it shows errmsg. If "recode" is missing, it shows a server_error toast through PromptManager.

The trouble is that every one of those collaborators lives under com.ixrivel.android, and the sibling screens are switching to com.velvevel.ixrivel. PwdPhoneActivity, LoginBoundPhoneActivity and RechargeActivity already import BaseActivity, GsonHelper, ToastUtil and Validator from the new package, and they read shared state from AppGlobals. If this screen keeps writing to the old GloableParams, LoginBoundPhoneActivity will switch on a value this screen never set. It will also send a username this screen never stored. So the move is about keeping shared state in one place, not only about imports.

I'm making a one-to-one swap to the relocated equivalents rather than keeping a shim that forwards old names to new ones. The other screens already call the new names directly, and a bridge would leave two sources of truth for session state. USER_TYPE becomes AppGlobals.pageSize, HEADER becomes AppGlobals.versionQuery, and USERNAME, SID and UID become userName, sessionId and userId. GsonUtil.jsonToBean becomes GsonHelper.fromJson2 and PromptManager becomes ToastUtil. RegexpUtil.isCorrectUserName and isCorrectUserPwd become Validator.isUsername and Validator.isAccount6To16. The field name pageSize is unclear for an identity value. What matters is that LoginBoundPhoneActivity switches on the same field, so writer and reader agree. The request also moves from getdata to getDataNoLoad, which by its name probably skips a loading indicator. I still need to check that BaseActivity in the new package offers it with the same signature.

For edge cases, the identity default of 1 and the switch cases stay as they are, so a missing extra still means the student path. The password rule now comes from Validator.isAccount6To16. Its name suggests a length range, and I need to confirm it accepts the same passwords isCorrectUserPwd did, so existing users aren't suddenly rejected. The same applies to isUsername against isCorrectUserName. I also need to confirm fromJson2 behaves like jsonToBean on the trimmed body, including whether it returns null or throws on bad JSON, because the code calls registerBean.toString() right away.

Beyond this file, the routed targets need a look. ChoiceStudentPhaseActivity and the other identity branches must read AppGlobals too, not the old GloableParams. The TCAgent event names and the unchanged "type" query parameter stay as they are. Any other screen still importing GloableParams for USERNAME, SID or UID will need the same treatment, or it will see stale values after registration.

A test should start the screen with each ChoiceIdentity value and check the title and the "type" parameter sent. It should feed a recode-0 response and check that AppGlobals userName, sessionId and userId are set and the right next activity starts. It should feed a nonzero recode and check that errmsg is shown, and feed a body without "recode" and check the server_error toast. It should also pin the username and password validation outcomes for inputs at the edges of the old rules.